On the replace-phone second step, if the SMS code request fails, the send button is reset to "重新发送" and should be tappable again at once so the user can retry. The 60-second countdown started by the first tap keeps running, though. On each tick it rewrites the label with the remaining seconds and makes the button unclickable again, so the retry is blocked until the countdown ends. The countdown should also stop when the user leaves the screen. A failed request should leave a working retry button.

Today the click handler clears canSendCode, starts an anonymous TextCounter(60 * 1000, 1000) and calls requestSmsCode. Nothing keeps a reference to that timer. When the request fails, onFailure shows a toast and calls resetSendButton. That sets canSendCode to true, sets the label to "重新发送" and makes the view clickable. The old timer keeps ticking. Its onTick writes "重新发送（%d）" and calls setClickable(false) on every tick. The existing comments even describe this: the running countdown still rewrites the label, and the view stays unclickable for the whole countdown. So the reset only holds until the next tick, within about a second. For the rest of the countdown the user sees a disabled button, even though canSendCode is already true.

The fix is to keep the timer in a field, textCounter, assigned where it is started. Then resetSendButton cancels it before re-enabling the view, so every path that resets also stops the countdown. I could instead make onTick check canSendCode before touching the view. That would leave a live timer behind, and a second tap would start a second timer alongside it. Cancelling is the cleaner choice. I also override onDestroy to cancel the timer before super.onDestroy(). Otherwise the timer keeps firing into a finished activity's view. Both calls need a null check, because the timer may never have been started. Calling cancel on a timer that has already finished should be harmless. The two comments that describe the old behaviour need rewording.

Whatever calls resetSendButton when the countdown finishes (probably onFinish) will now cancel an already-finished timer, which should be fine. A test should fail the request right after a tap and then advance time past a tick. The label should stay "重新发送" and the view should stay clickable. A second test should check that destroying the activity stops further ticks.